Creating a management policy for a resource type that isn't known fails in a way callers can't handle cleanly. The policy creation contract should declare this failure as a checked plugin error. Callers can then report an unknown resource type distinctly from permission or duplicate-name problems.

The PolicyManager interface's createPolicy currently declares only PermissionException and DuplicateObjectException. The implementation in PolicyManagerImpl probably has to look up plugin or type information from the resource type, for example to build measurement configuration. That lookup can throw PluginException when the type is unknown, and the narrow contract leaves it with no clean way to let that through. Wrapping the error in a runtime exception would hide a case callers want to treat differently. Swallowing it would create a policy that is only partly set up. So I'm adding PluginException to the throws clause and documenting that it signals an unknown resource type.

Because it is a checked exception, every caller of createPolicy still has to be checked. Each one either catches it and reports it, or declares it. The implementation must declare it too. A test should create a policy with a resource type that has no plugin behind it and assert that PluginException is thrown and no policy is saved.